The pre-M PIN screen, AuthentificationOldActivity, is built on unclear single-letter base classes and calls such as g.b_2 and pinSubject.d. It should use the standard AndroidX activity and RxJava calls, like the newer authentication screen, so both screens stay readable and keep sharing the PIN state the same way.

This activity currently extends g.b_2 and clears the shared digits with pinSubject.d(listOf()) on a fresh create. It imports RegistrationJson from cd. The shared pinSubject is moving to an RxJava BehaviorSubject, and AuthentificationActivity is moving to AppCompatActivity. After that, the old names no longer line up with what this screen depends on. The fix is to extend AppCompatActivity, emit the empty list with onNext, and point the RegistrationJson import alias at app.context.ContextWrapping.

The rest of the screen stays as it is. The reset still runs only when savedInstanceState is null, so digits typed before a recreation survive. setLayout with ::fingerPrintView is unchanged, though it probably depends on the JvmName-bound fingerPrintView(View) overload to resolve. A test should check two things. A fresh launch should start with an empty PIN list, and a recreated activity should keep the digits already entered. The test should also confirm the screen still inflates and responds to the digit and back buttons.